The constants for "unknown" in the caller-announcer service have confusing names. The field named UNKNOWN actually holds the preferences key for the "announce unknown callers" setting, "unknownmode". The field named UNKNOWN2 holds the literal word "Unknown" that the code uses as the caller name. The fallback in the phone-book lookup also repeats "Unknown" as a bare literal instead of using the shared value. This makes it easy to read or pass the wrong value. The names should say what each value is, and the word "Unknown" should come from one place. Behaviour must not change.

Right now the service has two constants with almost the same name. UNKNOWN holds "unknownmode", which is only ever passed as a key to mShareprefernce.getString to check whether unknown callers should be announced. UNKNOWN2 holds "Unknown". The call path compares name against it, the SMS path compares smsphoneno against it, and the SMS path also adds it to the "Sms Recieved from" message. On top of that, gatherCurrentCallInfoFromPhoneBook sets name to the literal "Unknown" when no match is found. The call path depends on that exact string matching UNKNOWN2, but nothing in the code ties the two together. The naming is the root problem: "UNKNOWN" reads like the display word, and "UNKNOWN2" gives no hint why it differs.

I'll rename the preference key to UNKNOWN_CALLER, which matches its role as the setting for unknown-caller announcements. The display word takes the plain name UNKNOWN, and the fallback assignment in the phone-book lookup uses that constant. Another option is to leave UNKNOWN2 alone and only replace the literal. That would keep the misleading pair of names, so I prefer a full rename inside this class. Both constants are private, so the rename should not affect other classes. Any code elsewhere that writes the "unknownmode" preference uses its own string or constant, and it keeps working because the stored value is unchanged.

Since only names change, the values "unknownmode" and "Unknown" are exactly as before. The default ON for the preference read stays the same, as do the ringer-mode checks and the spoken text "Unknown calling you". I need to make sure every old use of UNKNOWN as a preference key becomes UNKNOWN_CALLER. If I miss one, the code still compiles but silently reads the preference under the key "Unknown", which is a real trap in this kind of rename. The two getString calls in the call branch are the places to check. The equalsIgnoreCase comparisons still treat case the same way.

A test should pin down three things. An unmatched number yields name equal to "Unknown". That name triggers the unknown-caller announcement when the "unknownmode" preference is ON. An SMS from "Unknown" still produces the same spoken message text as before.